In OrderHistoryAdapter, the getView index parameter is named just "i", which makes the row-binding code harder to read than it needs to be. Rename it so it clearly names the adapter position. Row binding behaviour must stay exactly the same.

getView(int i, View convertView, ViewGroup parent) takes the row index as "i" and uses it once, in itemList.get(i), to fetch the HistoryOrderVo for the row. Everything after that works off vo and holder. A one-letter name says nothing about what the number is. The BaseAdapter convention is "position", so I rename the parameter to that and update the single use. Renaming a parameter does not change the override signature, so nothing else in the project needs to change.

I leave the holder logic, the comment about setting every view on recycled rows, and the branch on getOrderType() against HomePageOrder2Adapter.ORDER_TYPE_ERRANDS untouched. Folding in other cleanups would make the change harder to review. It is a pure rename, so behaviour stays the same and no new test is needed. The only check is that it compiles and the list still binds the item at each position.